The display methods in SubCompetition and the other Jce structs call a JceDisplayer method named `a`. These methods need to call JceDisplayer's `display` method instead. That way the structs' debug and toString-style output matches what the displayer API offers and the code builds cleanly. Output should stay the same: each field is printed under its existing label, in the same order.

SubCompetition.display creates a JceDisplayer from the builder and level. It then calls `_ds.a(value, "name")` for each of its eleven fields, from id through rewards. I don't know why the method is called `a`. The same pattern appears in ReportUserGameReq, GameKafkaResult, GiftBuff, GiftBuffNotice, PopupRecom, GameResult, AllCompetitionReq and CompetitionData. So the fix is to switch to `display` everywhere, not just in this one file. I keep the arguments, the field labels and the call order exactly as they are. Only the method name changes, which means the printed output should stay the same, provided `display` has the same overloads as `a`.

The edge case to check is overload resolution. The fields include primitives, strings and probably a collection (rewards). One other struct casts a field to JceStruct to choose an overload. I still need to confirm that JceDisplayer defines `display` for every one of these types. Any remaining `a` callers in the files I haven't touched also need updating. A test should render a populated SubCompetition and check that every field label appears in the original order.